On a phone, when a user opens a thermostat's schedules from the Devices tab and saves or leaves the schedule editor, the app drops them back at the rooms/devices list. They then have to find the thermostat and open its settings again. When the editor closes, whether after saving a schedule or leaving with Back and confirming, the user should be back on that thermostat's settings. From there they can reopen its schedules directly and see the result.

Today the schedule landing page hands off to the editor through the activity listener, for both create and edit. When the editor closes, AllDevicesFragment rebuilds its left holder. It always replaces it with a fresh DeviceRoomTypeListFragment, so whatever was there, including DeviceSettingsThermostatFragment, is lost. The editor takes the whole screen, so the landing page itself is probably still on the back stack underneath.

The fix has two parts. The landing page calls finishThisFragment() right after it invokes the create or edit listener, so returning from the editor does not reopen the schedule list. AllDevicesFragment then checks whether the left holder already holds a DeviceSettingsThermostatFragment. If it does, it keeps it: it hides the parent DeviceFragment's indicator and restores the Cancel/close bar. Otherwise it puts the room/type list in as before. I prefer this over remembering the thermostat and reopening its settings from scratch, because the fragment is already there and only the unconditional replace was throwing it away. The settings do run their own loads again behind a wait dialog, so tests must wait for the session to settle before clicking.

For tests, the shared schedules helper now opens settings and clicks through to the schedules. A second helper waits until deviceListLayout is gone and createEditThermostatSchedule is shown with a real size, checks AppSession.settled(), and then opens the schedules. The create and edit tests use the second helper after their success dialogs. The landing-page test also covers Back out of the editor plus confirm, which should land on the settings too.